Java code and layout bindings that use the item models' boolean flags expect accessors named like hasTitle(). The Kotlin properties in MarketingTeaserItemModel and similar models currently expose getHasTitle() instead, so those callers break. Each flag's Java-visible accessor should keep the hasX name.

Today, MarketingTeaserItemModel declares hasCloseableId, hasImageUrl, hasTitle, hasDescription and hasContent as plain vals. Kotlin gives them JVM getters named getHasCloseableId(), getHasTitle() and so on. Callers outside Kotlin that expect hasTitle() probably no longer resolve. Rewriting every caller to use getHasX is one option. Turning the flags into functions is another, but that would change every Kotlin call site. Putting @get:JvmName on each getter keeps Kotlin property access as it is and restores the hasX names on the JVM side.

The values themselves do not change. Blank or whitespace-only strings still count as absent. hasContent still needs an image plus a title or a description. The same fix applies to the other item models' flags, including ones declared as constructor parameters, such as hasBottomSpacing. A test should check by reflection or from Java that hasTitle() and hasContent() exist and return the expected values for blank and non-blank input.